The PDF viewer fragment and its helpers are hard to read. A field called documentName actually holds the document's URL. Comments point at methods and helpers by unclear short names like p0, O, D and o() that exist nowhere in the code. The callback's field is named as if it were the fragment. Renaming and fixing the comments would let the next reader follow the share and load paths without guessing. Behaviour should not change.

In PdfRendererFragment, onViewCreated copies document.name into fileName and document.url into documentName. HeaderMenuListener then shares documentName as the EXTRA_TEXT of a text/plain intent, so the name alone suggests the wrong thing is being sent. I'll rename it to documentUrl and update the share check and the extra in HeaderMenuListener. Any other readers of the public field still need a look. The comments in newInstance and loadDocument name "p0" where onViewCreated is meant, and I'll point them there.

The same clean-up reaches the helpers. In PdfScrollHandle the comments say O, D and o() where they mean isSwipeVertical(), dpToPx and documentFitsView(). The local posY also holds getX() on horizontal swipe, so I'll call it handlePos. The (float) casts before getHeight()/getWidth() are redundant because scrollPosition is already a float. In PdfDownloadCallback the PdfApiClient field reads as fragment.fragment, and apiClient.fragment is clearer. The findViewById cast can go too. None of this should change behaviour, so existing tests should still pass. A test worth pinning is that sharing sends fileName as the subject and the document URL as the text.